The WSDL wizard's settings page and many other editor pages, actions and helpers register F1 context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and ties the code to an API slated for removal. Context help should keep working the same way through the current workbench help system.

WSDLSettingPage's creation method runs validatePage(), then attaches the "com.prireren.xstudio.help.pdf.wsdl_newfile" context to the control c with the static WorkbenchHelp.setHelp, and only then sets DEFAULT_NAMESPACE. WorkbenchHelp is deprecated. The replacement is IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for both Control and IAction. I swap the import for PlatformUI and call setHelp on the help system. The context id and the call's position stay the same, so the ordering comments around validatePage and setText still hold. Wrapping this in a local helper doesn't seem worth it for a one-line call.

The same migration has to happen everywhere WorkbenchHelp is used: the WSDL form pages, ContainerPage, the property-sheet actions, Zoom, and the UIUtils and XmlUIHelper helpers. Where a file already imports PlatformUI, only the old import goes. Any remaining references still need a search. A test should check that F1 on the wizard page still opens the wsdl_newfile topic.